Some local variable and parameter names in the withdrawal screen (and similar spots elsewhere) are misleading or meaningless. "staturnedValue" in the amount field's text watcher is one example. There is also a needless string conversion when passing the friendly status message. Reviewers have to stop and decode these. I'd like the names to say what they hold and the redundant call gone, with no change in behaviour.

In `afterTextChanged`, the withdrawal amount text is read into `staturnedValue`. If it is empty or a lone ".", only `proceedBtnEnableDisable()` runs. Otherwise it goes through `decimalConversion`, and the text is reset when the result differs. The name gives no hint that this is the raw user input. I'll call it `enteredAmount` and keep `returnedValue` for the converted string, so the comparison reads as "converted vs entered".

In `sendEventTo`, `data.getISOFriendlyMessage().toString()` is passed to `status.setMessage`. The value is null-checked first, so the call adds nothing if the getter already returns a String, which it very likely does. I still need to confirm its return type before dropping the call.

This is rename-only work, so every condition, the `.`-guard and the `setText` re-entry path stay exactly as they are. The sibling renames in other classes follow the same rule: clearer names for parameters and locals, plus the removal of locals that only alias another value.

A test should confirm the fragment still trims over-precise amounts and ignores a lone ".".